The test meant to show that encoders register once and reject bad values only checks the registered descriptors before the encoders are ever called. It cannot catch a second registration caused by using them. The registration checks should hold after the encoders have been used.

Right now encodersRegisterOnceAndRejectValues first asserts that ThrowingTypeAdapter.INSTANCE and ChainedTypeAdapter.INSTANCE are non-null. Then it checks that exactly one "EncodedRecord(" descriptor is in Descriptors.registered and that the nested EncodedEvent descriptor is there. Only after that does it loop over both encoders and expect a NullPointerException for accept(null, null) and a ClassCastException for accept("value", null). Because the registration checks come first, they only describe the state after class setup. If a call to accept, or the failure path, registers again, the test still passes, so "register once" is not really tested.

I'll move the two Descriptors.registered assertions after the loop, so the count of exactly one is checked after each encoder has taken a null and a wrongly typed value. The assertNotNull checks add little. The loop already dereferences each INSTANCE, and a null instance would throw a NullPointerException where the ClassCastException is expected, so the test would still fail. I'll drop them rather than keep a separate step.